The observer manager's call names are inconsistent across the codebase. Adding an observer, removing one, notifying observers and posting a delayed task each go by several names, such as register and unregister, removeObserver, dispatch, notify and schedule. That makes lifecycle pairing hard to check by eye. Every caller, including this "my info" hall fragment, should use one consistent vocabulary for each operation, with no change in behaviour.

This fragment adds three observers in onCreate (user info, QT user info, user picture) and removes the same three instances in onDestroy. The existing comment explains why. The callbacks assume createView has already bound the views, and the fields must not be reassigned, because the removal must get back exactly the instances that were added. The only problem here is naming. The manager's add and remove pair is being renamed to attach and detach, and the old register and unregister names probably go away. So this file has to move with the main activity, the pre-record fragment, the person card fragment and the other callers, or it stops compiling.

I am keeping this a pure rename. I am not moving the registration to onCreateView and onDestroyView, even though the comment hints at the gap between the observer's lifetime and the view's. That would change behaviour and belongs in its own change. Each type and instance pair must stay matched between attach and detach, so nothing leaks. A test should pin down two things: after attach, a notification for each type reaches this fragment's observer, and after onDestroy's detach it no longer does.